In a battle, a message or record that names an actor id not present ("lm", "effect", or an "act1" action) still lands on the last actor in the list. It can change that actor's hp or effect, move it, or queue an action. Messages naming no present actor should change nothing, so stray ids cannot corrupt the fight.

The symptom is always that the last actor takes the hit: the bat at index 4 in the record-playing test. That suggests the id lookup leaves its variable pointing at the final element when nothing matches, rather than at null. The callers then use it without checking. The position handler already guards with actor != null but reads restFrame outside the guard, so that read also needs to move inside. The parseCommand contract should say that an effect naming an unknown actor returns 0, as an emotion already does. I'd rather make the lookup return null on no match and null-check at each use than special-case each command, because a fallback to the last actor can never be correct. I still need to check every caller of the lookup.

The test should extend playsEachRecordToItsEnd. After the round ends, I queue "lm", "effect" and "act1" for id 999 and run a few frames. Then I pin the bat's hp at 0, its effectId at 301, its posX equal to its homeX, and pendingActions empty. The stale test comment about 'y' not ending also gets corrected.